The lock-screen logout handler still writes its session reset to the old shared state holder, while the rest of the app now keeps that state under a new name. It has to use the same holder as the other logout paths. Otherwise it stops building, or a logout clears fields that nothing else reads.

When the owner activity's errorCode is 1 or 2, this listener resets the session state: viewState, tempCount and pendingNotify go to 0, languageCode goes to 0, and the isPaused, isCancelled, isBound, isRunning, isDialogShowing and isDataLoaded flags go to false. It then starts LoginActivity, finishes every non-null entry in activityStack, and finishes the owner activity. All of that state is read from and written to AppState. The other logout and relogin listeners now point at AppConfig, including LogoutAfterPhoneListener, ForgetPasswordReloginListener, PrivacyReloginListener, LoginRedirectListener and LogoutClickListener6. So this class has to follow, or it keeps referring to the old name.

I could keep AppState as a thin forwarding alias. That would leave two names for the same static fields, and if the forwarding were ever incomplete, one logout path could clear a copy that nothing reads. A plain rename is better, and it keeps the listener's behaviour the same.

I still need to confirm that AppConfig declares every field used here with the same type, and that activityStack still holds entries that can be cast to Activity. I should also search the project for any remaining AppState references.

A test should trigger this listener with errorCode 1 and 2 and check three things: the AppConfig fields are back at their starting values, LoginActivity is launched, and each stacked activity is finished. It should also check that any other errorCode leaves everything untouched.